The request-building code in this class is hard to read. Almost every endpoint method (init, pay, check-pay, order) keeps its request path in a variable called `initStr`, even when it has nothing to do with init, and the role-submit method uses yet another style of name. When you read one of these methods you have to check which endpoint the path belongs to. Each method's path variable should have a name that says which endpoint it is for. The small redundancy in the token-parsing empty check should also go. Request URLs, signatures and parsing behaviour must stay exactly the same.

Each endpoint method here builds the same kind of string. It is a prefix such as "usinit/", "uspay/", "usrole/", "uscheckpay/" or "usorder/", followed by the app ID and a channel ID pair. That one string is used twice: appended to the host to form the URL, and put first in the StringBuilder, ahead of the JSON parameters and the app key, to produce the sign. Four of these methods call that string `initStr`. Only the first one is about init. The pay, check-pay and order methods just reuse the name. The role method calls it `submitRoleStr`.

That naming makes the file harder to read than it needs to be. The comments point out that the order path uses the pay channel IDs, and that the role path changes with `isSdkChannelMode()` but always matches between the URL and the sign. A reader who sees `initStr` inside the pay method may suspect a copy-paste error and go check whether the init channel IDs are involved. They are not. The pay and order methods use `getPayChannelId()`/`getPaySubChannelId()`, and check-pay uses its own pair. I want every variable to name its endpoint and to say it is a path: `initPath`, `payPath`, `rolePath`, `checkPayPath`, `orderPath`. A "Path" suffix is more accurate than "Str". It also matches how the value is used, as the URL path and as the leading part of the signed text.

I considered pulling the shared pattern into a helper that takes a prefix and a channel pair. The code does suggest one, since the five blocks differ only in prefix and IDs. I am not doing that. The role method chooses its channel pair with a branch, and each method logs differently. A helper would also change where the path is built, which makes it harder to confirm that nothing moved. A plain rename keeps every expression the same apart from the identifier. That is the smallest step that fixes the readability problem.

The one non-rename edit is in `parseToken`. It currently checks `jsonToken == null || TextUtils.isEmpty(jsonToken)`. `TextUtils.isEmpty` already returns true for null, so the first part adds nothing. Dropping it should leave both cases on the same branch, which builds an empty `SDKToken`. I should confirm `TextUtils` here is the Android class and not a project class with different null handling. If it is a project class, the guard has to stay.

The edge cases are about keeping the outputs identical. Every renamed variable has to be replaced in every place it appears: the declaration, any later assignments, the URL concatenation and the `builder.append` call. If one reference is missed, the code fails to compile, or worse, it picks up a variable of the same name from another scope. Each method declares its own local, so names cannot collide across methods. In the role method, both branches of the if/else must assign `rolePath` so that it is definitely assigned before use. The logging lines keep working on `object`/`notifyParams` and are not affected. The change stays inside this file, and no callers depend on these local names.

A test should fix, for each endpoint, the exact URL and the exact string that is hashed for the sign, using a known config. For the role method it should cover both `isSdkChannelMode()` values. Those values should match what the current code produces. For `parseToken`, a test should confirm that both null and the empty string return an empty `SDKToken`, and that a normal JSON token still parses as before.